While dragging the ViewDragger handle, the parent view doesn't resize with the drag. Its new width only shows up whenever something else happens to trigger a layout. The parent should track the drag position live so that resizing feels direct and responsive.

In the drag listener, every event other than ACTION_DRAG_ENDED, ACTION_DRAG_EXITED and ACTION_DRAG_ENTERED writes (int) event.getX() into the parent's LayoutParams width. It then returns true so that drag events keep arriving. Changing the LayoutParams field directly only mutates the object. Nothing tells the framework that the parent needs to be measured and laid out again. So the width sits stale until some unrelated layout pass picks it up, and that is why the drag looks frozen or laggy.

The fix is to call requestLayout() on the parent right after setting the width, inside the same guarded branch, and to update the comment to say the width is laid out at once. Calling setLayoutParams instead would also trigger a layout, but I'd be re-setting the same object on every event, so requestLayout is the plainer choice. The ended, exited and entered events still leave the width alone.

To verify, a test should check that the parent's measured width follows successive drag x values with no extra layout trigger.